When a plugin rejects a call with 900003 (illegal argument), the callback gets only an error info string, with the message text spliced into it. Callers need to be able to attach typed result data to that failure, like other results carry, instead of free text.

Today invokeIllegalArgument in UpPluginBase takes a String message. It looks up the info for ILLEGAL_ARGUMENT and, when the message is non-null and non-empty, appends it in quotes after a colon. Then it sends createFailureResult with that info. The result never carries ExtraData, so a plugin whose callback is typed on something like a result bean cannot hand back a partial or descriptive payload. The generic parameter is only used to match the callback.

I am changing the second parameter to ExtraData. The method builds the result through createResult with UpBaseCode.FAILURE, the given extraData, the ILLEGAL_ARGUMENT code and the plain info from getInfoByCode. The info is no longer decorated. Every caller that passes a String message needs a look. When ExtraData is String, such a call probably still compiles, but the text moves from info into the data. The other callers must now pass typed data or null. A test should check that code 900003, the unchanged info and the exact extraData, including null, reach the callback.